In the board editor's piece palette, choosing any piece from the first row places a piece with no colour, so black pieces cannot be set up. Choosing from either row should give a correctly coloured piece: the first row black, the second row white.

When the fire key is pressed in the palette, `selected` is computed as cursorIndex / 5 * 32 + cursorIndex % 5 + 1. For the second row (indices 5 to 9) this gives 33 to 37, which is the white bit 32 plus a type of 1 to 5. For the first row (indices 0 to 4), the row term is zero, so the result is a bare type of 1 to 5 with no colour bit. The encoding I'm working to uses 16 for black and 32 for white. That means the first row should map to 16 plus the type, and the current code leaves it out.

I'll write the mapping as a base of 16 plus 16 times the row, plus the column type. Row 0 then gives 17 to 21, and row 1 still gives 33 to 37, so white selection does not change. I'll also fix the comment. Its example of index 7 giving 35 still holds.

A test should check that index 0 gives 17, index 4 gives 21, index 5 gives 33 and index 9 gives 37. It should also check that after a selection the state still becomes 26 and the menu command is still added. I still need to look at how the placement code reads the colour bits, to make sure 16 is the bit it treats as black.